The counting screen does not offer the hooks that other parts of the app probably call. One hook fires when a bead is moved, another refreshes the count display, and a flag says whether the last-recited entry should be updated. Counting, haptics and the on-screen total need to stay consistent no matter which path triggers them.

CountingActivity already has performHaptic, which returns early when appSettings.isHapticOn() is false. It also has updateProgress, which writes the total into the toolbar TextView with R.string.total. Other code, probably the bead view or tasbeeh listener side, apparently expects an onBeadMoved callback, a count-view refresh entry point, and a Java-visible flag controlling whether the last recited item gets updated. I give the first two thin expression-bodied aliases that delegate to the existing methods instead of renaming or duplicating them. That keeps current callers working and keeps one place for the behaviour. The flag gets @JvmField, like isPurchased, so Java callers can reach it as a plain field. It defaults to true, so nothing is suppressed unless a caller opts out.

One catch is placement. Putting updateCountView directly under the KDoc that describes round and index math would attach that doc to the alias rather than to updateProgress. That doc reads like it belongs to a different function anyway, so it still needs a look. The code that reads shouldUpdateLastRecited has to be wired up elsewhere. Tests should check that onBeadMoved respects the haptic setting and that updateCountView sets the toolbar total text.